When the queued items run out partway through a batch, the leftover items are sometimes never sent, because the partial batch is not flushed after the final pass. Every collected item must reach a request, with no empty batch sent. The confusing segment-argument order also needs documenting.

Right now a batch is flushed in only two cases: when bufLen reaches count, or when itemsQueued equals itemsAdded and bufLen is above zero. If the counters never line up, the last partial batch stays in the buffer after the loops end and is dropped. This probably happens when some items are skipped or counted differently. The loops run over sequenceSteps with i and over items with j. The simplest reliable end signal is i == sequenceSteps.length - 1 together with j == items.length - 1. I am adding that as another way to satisfy the end-of-data condition, still guarded by bufLen > 0, so an empty "RQMA#0#" request is never sent. I prefer this to a separate flush after the loops, because the request-building code that inserts bufLen in front of inq stays in one place.

A test should build a final batch that is smaller than count and where itemsQueued never equals itemsAdded. It should check that the remaining ids go out in one request. It should also check that no request goes out when the buffer is empty on the last pass, and that full batches are sent as before. Separately, the call to buildSegmentDetail passes id, optionType and waypointCount, which MapController fills with the mode, the speed and the coordinate source. buildSegmentDetail, though, names these parameters option, id and optionType. I am only adding a comment that records this mapping, and I am not changing behaviour.